The live broadcast screen does not open live games. It loads the chosen site's page, but when the page moves to a live game's address, nothing fetches that game or shows it at its last move. The screen still relies on older ad, event and URL helpers that the rest of the app no longer uses. Visiting a live game's page should open the game screen with the live address and jump to the last move, and the interstitial ad should still show.

In `doUpdateVisitedHistory`, `LiveSgfActivity` fills a `Ref.BooleanRef` by posting `UrlMatchEvent` to `UrlHandler` through `EventHub`. If the holder comes back true, it calls `LiveUrlHelper.openLive` with a `ShowGameCallback`. Earlier, in setup, it shows the interstitial through `AdHelper.showInterstitial`. The other screens now go through `AdManager`, `ServiceHub` and the `urlgame` classes, so this screen is probably the odd one out. Its match check and opener likely never reach the code that actually fetches a live game.

I keep the shape of the visit hook exactly as it is: the boolean holder, the early return, and handing the URL to an opener along with `ShowGameCallback`. Only the targets change. The visit is posted to `ServiceHub` as a `UrlVisitedEvent`, handled by `handleUrlVisited.INSTANCE`, with a `UrlVisitedPayload(holder, url)`. A match goes to `UrlGameOpener.open`, and the ad goes through `AdManager.showInterstitialAd` with the same placement name. I could fold the match check into the opener, but then the dispatch pattern the rest of the app shares would no longer apply here. The callback side also changes. `ShowGameCallback` now hands off to `OpenGameRunnable`, which sends kind 1 (a live page's game) through `OpenLiveAction`, so the read permission is checked and the game opens at the last move.

A Robolectric test should grant the media read permission and serve a canned golives response. It should then check that the first page loaded is the site's root, fire `doUpdateVisitedHistory` for a live page, and poll for the started activity. The assertions are that the started activity is the game activity, that `KEY_LIVE_URL` equals the visited page, and that `KEY_IS_SEEK_LAST` is true.